The wallet withdrawal tests in WalletServiceJobsTest check two things at once: how the UI behaves, and what the server returns when meservice/addbalance, meservice/balancelog and usermanager/balance are called directly. These UI tests should check only what the screen does, so that changes to server-side rules don't break them.

Right now the withdrawal test types "61", checks the "提现金额不能大于可提现金额" toast, and checks that toorderbtn is hidden. It then calls meservice/addbalance directly with money 61 and expects "余额不足". The later account-type test also goes around the UI. After the "请选择帐户类别" refusal, it posts money "0" expecting "请输入提现金额", expects an empty type-1 balancelog, and expects a balance of "30". These are server validation contracts, not screen behaviour. They tie this UI test to backend messages and to state the screen never produces.

I'll drop those direct q(...) calls and keep the UI checks: the toast, the hidden button, the refused click, and the bnum update to "￥35" after a real withdrawal. If the server-side checks still matter, they probably belong in a backend-focused test, and that still needs a look. I'll also check whether the JSONArray and JSONObject imports become unused.